Parameter names in the download listener callbacks are inconsistent with Java naming conventions. `errorcode` and `filepath` appear in the `DownloadListener` interface and in the adapters that implement it. They should read as camelCase (`errorCode`, `filePath`) across the interface and every implementation, so the code is consistent and easier to read. Behaviour must stay the same.

In this adapter, `onError` receives an `int errorcode`, converts it through `AppUtils.toTtsError`, and forwards the result to the listener only when one is set. `onResult` builds a `TTSResult` from `url`, `tag` and `filepath` and sets the error code to 0. Nothing is wrong with the logic. The issue is that the lowercase names clash with the camelCase style used elsewhere, for example the `filePath` local in `AudioDownloader`. The interface declares the same lowercase names, so I am renaming them there and in every implementer together. That keeps the adapters aligned with the interface.

Parameter renames in Java do not affect overriding or callers. The change is therefore purely lexical, and I keep the conversion and null-check order exactly as they are. Other `DownloadListener` implementations, such as `SequencedListenerAdapter`, get the same rename. A test does not need new assertions. Existing tests confirming that `onError` still maps codes and `onResult` still sets the path and a zero error code are enough.